In the admin message adapter, the generated binding type that inflates layout_admin_message is called MessageBinding. That name says nothing about which layout it belongs to, so the adapter is hard to follow. Readers should see at a glance that the view holder works with the admin message layout, and the behaviour should not change.

AdminMessageAdapter inflates R.layout.layout_admin_message through DataBindingUtil.inflate and passes the result to AdminMessageViewHolder. Both the local variable and the view holder's constructor are typed as app.databinding.MessageBinding. That generic name hides the link to the layout. It also clashes in spirit with the other adapters, which I am pointing at their layouts in the same way: InstrumentBinding for layout_floating_pin, and AlertItemBinding and OrderItemBinding for the notification layouts.

Renaming the generated class itself would mean touching the layout's binding class name, and probably every other user of it, so that still needs a look. An import alias keeps the change to this file. I alias MessageBinding as AdminMessageLayoutBinding and use the alias in onCreateViewHolder and in the AdminMessageViewHolder constructor. The underlying type stays the same, so bind() still sets binding.message and binding.timestamp exactly as before, and behaviour cannot change. The one thing to check is that the project still compiles and that no other file relies on the old name through this file. An existing inflate-and-bind test would only need to pass unchanged.